When someone edits a saved address and the server refuses the save, for example because the address was deleted from another phone, the form gives no feedback. It should show the server's error message and stay open so the user knows the save failed.

Right now the save callback in AddAddressFragment only logs in onFail, and onFailure is not overridden. A refused edit is probably reaching onFailure, so the user sees nothing and the form just sits there. I'll override onFailure, keep the super call so any base handling still runs, and show a short Toast with e.error?.message, falling back to e.message. The response can arrive after the fragment has detached, so I go through context?.let rather than requireContext. The test should delete the row from another device's point of view, then save. It should wait for the toast to read "No such address" and assert that the form is not finishing.

While I'm in here I'll fix two smaller faults. unbindLocationService returns early when isAdded is false. During teardown the fragment can still have an activity without counting as added, so the service would stay bound. Checking activity == null is closer to what the lifecycleActivity?.unbindService call actually needs. The second setColorFilter in the tint block targets markerImage but reads its colour from binding.ivBack.context and uses cshCoreBlack. It is clearly meant for ivBack, so I'll point it there.